In the HSV picker (and the RGB picker too), typing a number into a channel field doesn't work like a normal text field. After each keystroke the field gets rewritten and the cursor jumps back to the start, so a multi-digit value like 250 comes out scrambled or gets clamped before the user is done. Typing into a field should leave its text as entered, with the cursor staying where the keyboard put it. The matching bar should still follow and the color should still be reported. Dragging a bar should keep refreshing every field from the bars.

Right now both the bar listener and updateComponent go through notifyColorChanged. That method sets settingText and then calls setText on the hue, saturation and value fields with the bars' progress. When alpha is enabled, it also writes the alpha field. Only after the hue, saturation and value writes does it build the color with Color.HSVToColor, and the alpha field is written after the color is built. For a bar dragged by hand this is what we want. For a typed value it is wrong: the field the user is typing in gets a fresh setText on every key, and setText puts the cursor back at the start. The next character then lands in front of the previous ones, so "250" turns into something like "052".

The simplest fix is to let the caller say whether the fields should be rewritten. I'll give notifyColorChanged a boolean updateText. The onProgressChanged path passes true when fromUser is set, and the typed path in updateComponent passes false. I considered skipping only the field being edited, or saving and restoring the selection around setText. But nothing useful comes from rewriting the other fields on a keystroke either, since they already hold what the bars hold. Restoring the cursor would also fight the input connection. One flag is clearer. The color computation and the listener call stay outside the flag, so a typed value is still reported the same way. The alpha setText has to sit inside the flag too, or the alpha field would break the same way.

An edge case is a value that gets clamped, like 400 for hue. The bar moves to the limit, and the field should show the limit, 360, rather than the typed text. I'll need to check what updateComponent itself writes back when it clamps, because that path may still call setText. An empty field is another case worth checking. RgbPickerView has the same structure, so its notifyColorChanged needs the same parameter, with the same two call sites and the same conditional alpha write. The class header comment should also say that typed fields are left as typed.

Setting the text directly in the test hides this bug, because setText never goes through the cursor. The test helper should select the field's text and commit characters one at a time through onCreateInputConnection, the way a keyboard does. A multi-digit value such as 250 then has to read back as "250" with the bar at 250 in both pickers. The reported color also has to reflect the typed channels.